The airdrop dialog still claims rewards through the old gift API and hands back the old airdrop result type. The rest of the airdrop feature (the float view, pack view and detail screen) is moving to the airdrops bean classes and the dedicated airdrop API. The dialog needs to follow so that its grab listener passes the same open-result type that its callers now expect.

Once the open animation finishes, AirdropDialog2 calls GiftApi.claimReward with a GiftApi.ClaimCallback. That callback receives an AirdropResult in onReward and error codes in onError. The dialog then passes the result on through OnGrabListener.onGrabbed(AirdropResult, boolean). WoWoAirdropsFloatView now implements onGrabbed with AirdropsOpenBean and no longer imports AirdropResult. The dialog therefore has to switch to AirdropApi.claimReward with AirdropApi.ClaimRewardCallback, whose methods are onRewardClaimed(AirdropsOpenBean, boolean) and onClaimFailed(String, String). It also has to change the listener signature and add the AirdropsOpenBean import. I could put an adapter on the dialog to translate the old type, but the listener's main caller has already moved, so a bridge would only keep two result types alive.

The behaviour inside the callbacks stays the same. A null result keeps the dialog open and shows a generic message. A non-empty error code updates the content height because the details button may appear. I still need to check any other implementers of OnGrabListener, and whether the old GiftApi claim path has other users before it can go. A test should claim through a stubbed AirdropApi and check two cases: a non-null bean reaches onGrabbed along with its flag, and a null bean leaves the dialog showing.